When a screen recording is already in progress and the user launches the record-screen entry point again, there is no test covering what happens. The desired behaviour is that the activity only shows the "recording in progress" toast and does not ask for screen-capture consent a second time. This needs a regression test so that a second consent prompt or a parallel recording attempt cannot creep back in unnoticed.

The tests already fake a running recorder inside the tile test. They build an ActivityManager.RunningServiceInfo whose service is a ComponentName for RecorderService and install it through the shadow ActivityManager's setServices. The tile then treats the recorder as active, and onClick sends the stoprecording action. That setup is written inline in one test. I want the same "recorder is running" state for an activity test, so I'll pull those lines into a small helper, recorderRunning(), and call it from both places instead of copying them.

The new test calls recorderRunning() first. It then builds RecordScreenActivity through Robolectric.buildActivity(...).setup(). It checks that the latest toast text equals the string resource screen_recording_recording_toast. It also checks that shadowOf(activity).getNextStartedActivityForResult() is null, so no consent intent was launched. Checking both matters. The toast alone would still pass if the activity showed the message and then asked for capture consent anyway.

This is only a test and assumes the activity already behaves this way. I still need to confirm that RecordScreenActivity detects the running service by the same mechanism the tile uses. If it uses some other check, for example a static flag, the fake running-service list would not trigger the toast, and the test would fail until the activity is made consistent. The tile test keeps exactly the same behaviour after the refactor because the helper contains the same three statements.